Slowly dragging a sticker for longer than the long-press time deletes it when the finger lifts, as if it had been long-pressed. Only a press that stays put should remove a sticker. A drag, however slow, should move the sticker and keep it.

In onTouchEvent, ACTION_UP and ACTION_CANCEL remove `current` from `bank` when the gesture lasted over 800 ms and the up point is within 10 px of `lastX`/`lastY`. Those fields are set on ACTION_DOWN and are probably also refreshed on every ACTION_MOVE so the sticker can follow the finger by deltas. If so, at lift time they hold the last move position, not the press position. A slow drag's final move is usually right next to the up point, so a long drag passes the "stayed still" check and the sticker disappears.

I'll record `downX`/`downY` once on ACTION_DOWN and compare the up point against those instead. `lastX`/`lastY` keep serving the move deltas, so dragging behaves as before. The 800 ms and 10 px limits stay the same. A test should dispatch a down, two moves totalling 100 px, and an up at 1100 ms on a sticker, then assert that `getBank()` still has one entry.